In the battle scene, each fighter carries two public integers named as if they were pixel coordinates of a target. They actually hold the fighter's draw row and its slot index within its own side. Anyone reading the layout, positioning or drawing code is misled, especially next to the real pixel fields drawX and drawY, and mix-ups between the two values are easy to make. I want these two values to have names that say what they are. Battle layout, actor positioning, row-by-row drawing and effects must behave exactly as they do now.

When BattleScene lays out fighters, each one gets two numbers. Fighter.targetY is set to the fighter's running index on its side (allySlot or enemySlot) before any adjustment. That index also feeds slotIndex, which picks the pixel pair from allySlotX or enemySlotX. Fighter.targetX is set afterwards. When a side has two fighters, the second one's counter is bumped first, so the pair lands on rows 0 and 2. A lone fighter is forced to 1. So targetX is a draw row and targetY is a side slot. Neither is an x or a y, and neither is a target.

The names matter because these values are read in places where the wrong one would fail quietly. In the actor-positioning code, the slot index for moving the current actor next to the first selected fighter, or next to the opposing slot, is built from targetY. In the drawing loop, fighters are filtered with targetX == row, and drawEffects gets row minus the first selected fighter's targetX. Reading "targetX" beside drawX and drawY suggests a pixel coordinate. Someone editing the slot formula could easily pick the wrong field. I'll rename targetX to drawRow and targetY to sideSlot in Fighter, and update every reference in BattleScene.

I considered keeping the names and adding comments. But the confusion happens at the use sites, not the declaration, so comments would have to repeat everywhere. I also considered dropping drawRow and working it out from sideSlot and the side count when needed. That is doable, but it moves the two-fighter gap and lone-fighter centring logic into the draw loop and the effects call. That is more change and more risk than a rename. The values are computed once at layout, and stored fields are the simplest fit.

Order matters in the layout block. sideSlot has to capture the counter before the two-fighter bump. drawRow has to take the post-increment value and then be overridden to 1 for a single fighter. I'll keep every statement in place and change only the field names, so the counter arithmetic is untouched. The twelve-entry tables still allow at most three per side; that limit belongs to the layout, not to this work.

The fields are public, so other classes may read or write them. The compiler will flag any remaining uses of the old names in the project, and I'll fix each by meaning: row checks become drawRow, slot-table indexing becomes sideSlot. I also still need to check whether anything saves Fighter state by field name or reaches these fields indirectly. The compiler would not catch that.

Since behaviour must not change, a test should pin down the layout results. One fighter on a side gives sideSlot 0 and drawRow 1. Two give sideSlot 0 and 1 with drawRow 0 and 2. Three give sideSlot 0, 1, 2 and drawRow 0, 1, 2. The same holds on the enemy side. Each fighter's position should still come from the slot table at the index built from the side count and sideSlot. A drawing check should show that each fighter is drawn only on its own drawRow pass, and that the effects offset still uses the first selected fighter's drawRow.